The request URL parser keeps its own decoded copy of the path parameters, with the session ID cut out, even though that copy serves no purpose because the request URI already keeps the path parameters. Only the session ID should be taken from them, with no second, differently decoded copy.

When a semicolon comes before the question mark, the parser takes the text between them. It looks for ";jsessionid=" and decodes everything after that prefix as `sessionId`. It then cuts the remainder back to what came before the prefix, decodes it, and stores it in the `pathParameters` field. As far as I can tell that field is never read afterwards, and I still need to confirm this across the class. The old comment, which says the parameters are decoded once the session ID is cut off, suggests a use that does not exist.

I still need the substring to find the session ID, so I am not dropping the work entirely. I turn it into a local variable, drop the truncation and the second `decode`, and remove the field. Claiming the session ID stays exactly as it is now. A test should check that a URL with ";jsessionid=" before the query gives the same `sessionId` and query string as today, and that the rebuilt URL still carries the path parameters.